After the app starts, the saved download list is only read when the downloads screen opens. If an episode is queued before then, the list is saved with just that new task, and every earlier download is lost. The saved list should be restored when downloads begin working, whatever screen the user opens first, so that new tasks are kept alongside the old ones.

Right now the only code that reads the task file is DownloadsViewModel.refresh. It runs only when tasksFlow is empty, so it happens when the downloads tab opens. It decodes the list with ListSerializer and applies the first commit's rules: "Done" becomes "Finished", "Failed" tasks are skipped, a completed task keeps its status, and anything else comes back paused. A task with progress of at least 0.92, or a status mentioning Finaliz or Mux, gets "Almost done — tap Resume". If enqueue runs before that screen opens, the manager saves a list that contains only the new task and overwrites the file. Reading the file lazily from one screen is the cause. I will move this load into DownloadManager as loadTasks and launch it from the manager's init, beside the progress notifier, and refresh will just call it.

The merge needs care. A task may already have been queued by the time the read finishes, so I will merge the restored tasks into tasksFlow with update. A restored entry is kept only if no current task has the same id, and the live tasks come after it. For a failed task I will also launch MarkFailedLambda so its work dir is cleared, instead of silently skipping it. Decoding errors are logged, and cancellation is rethrown. The view model then no longer needs the File and ListSerializer imports. The test should save a finished task, clear the flow, call loadTasks, enqueue and finish a new episode, and then check that the saved file holds both ids.